When looking up the audit process key fails during the approval-rule check, the failure is silently ignored and the check moves on to the allocate-restriction step. It should stop there and report the lookup's error description, so a bad process-key lookup doesn't pass unnoticed.

Right now the approval-rule check builds a request, calls smcQryAuditProcessKeyAtomService.qryProcKey, and then only calls getProcKey() on the response, throwing the value away. The response code is never looked at. So when the lookup fails, the method carries straight on to step 3, the allocate-in/out restriction check, as if nothing went wrong. That discarded getProcKey() call does nothing useful.

I'll replace it with a check on getRespCode(). Anything other than "0000" throws SmcBusinessException with code "8888" and the response's getRespDesc(), so the caller sees the real reason. Throwing fits better than returning a failure response, since a business exception is probably how the rest of this service already aborts. I use "0000".equals(...) so a null code counts as a failure rather than causing an NPE. A test should mock a non-"0000" response and check that the exception carries that description, and that the restriction atom is never called.